The tower-of-ascension list breaks when one of its monsters has no image name recorded. That screen should still show every monster on each floor, with the picture left blank for those without one, so incomplete data never stops the list from being viewed.

Today the TOAAdapter binding loop takes each monster from the floor's list and passes monster.getImageName() straight to Resources.getIdentifier, resolving it as a drawable in the app package. When the name is null, that lookup probably throws, and the whole list fails to bind. An empty name makes a pointless lookup. Either case can occur once imported data leaves the field unset. I guard the call with TextUtils.isEmpty, which covers both null and empty in one check, and use 0 as the resource id in that case. That is the same value getIdentifier returns for a name it cannot find, so the code after it sees nothing new.

How the resulting resID is used further down still needs a look. I want a zero id to clear the view rather than leave a recycled holder showing another monster's picture. MonsterAdapter needs the same fix: its image branch gets an else that clears the drawable. A test should open the TOA list with a monster that has no image name and check that the list binds and its name stays visible.